On the clock customize screen, dragging the opacity slider all the way to 0 does not count as a change. Going back skips the "you have made changes" dialog, and choosing Save still does not apply the zero opacity. So a user cannot make the clock fully transparent from this screen. Leaving the screen by back, save or discard should also return to the previous screen rather than open the preview again. The screen should also use the same base-fragment back handling, click helper and preference accessors as the other clock screens, so it builds and behaves like them.

Today `currentAlpha` starts at 0f, and `savedAlpha` copies it during setup, so the baseline is 0f. `showDialog` skips the dialog when `selectedIndex` is -1 or equal to `savedIndex` and `currentAlpha` is 0f or equal to `savedAlpha`. The save button calls `analogClock.updateClock(currentAlpha)` only when `currentAlpha != 0.0f`. Zero therefore does two jobs at once: it means "slider never touched" and it is also a real opacity value. A user who picks 0 gets exactly the same result as one who never moved the slider.

The fix is to give "not moved" a value the slider can never produce. I'll start `currentAlpha` at -1f, compare against -1f in `showDialog` and in the save handler, and update the comments to say that 0 now counts as a change. I could add a separate "touched" boolean, but `selectedIndex` already uses -1 as its "no selection" marker. Using the same convention for alpha keeps both checks parallel and avoids a second field that could drift out of step with the value. Comparing floats for equality is fine here because -1f is only ever assigned as a literal.

Edge cases. `CustomizeSeekBarListener` writes `currentAlpha`, and I need to confirm it derives it from non-negative progress so it never lands on -1f. If the user moves the slider and then puts it back where it started, `currentAlpha` no longer equals -1f, so the dialog appears and Save reapplies the same alpha. That is harmless. Discard leaves the stored alpha alone as before.

Navigation. All three exits call `navigateTo(R.id.customPreviewFragment)`: the unchanged path in `showDialog`, Save and Discard. That probably pushes the preview again instead of returning to it. The other fragments use `popFrom` with a destination id to go back, so I'll switch all three to `popFrom(R.id.customPreviewFragment)`. I still need to check that `popFrom`'s guard matches the destination this fragment is registered under.

The rest is alignment with the shared base and helpers that the sibling fragments already use:
- `onBackPressed` becomes an override of `onNavigateBack`.
- `component.preferences()` becomes the `component.preferenceHelper` property.
- Preference getters become `mediaUri`, `backgroundId` and `alpha`.
- `setOnClickAction` becomes `setOnClick` from `utils`.
- `AppLogger.log` becomes `AppLogger.logError`.
- The unclear `n_2.a` cache option becomes `DiskCacheStrategy.ALL`.
- The `customize.*` imports go, since `CustomizeFragmentArgs`, `CustomizeSeekBarListener` and `PreviewTarget` probably resolve from this package now; I need to verify that.

The index seek bar will read its starting value from `selectedIndexKey`, the same key the save path writes with `putInt`, in place of `hourKey`. I should check whether `hourKey` was ever a different key, because stored values saved under it would stop being read.

A test should pin down four things:
- Opening the screen and backing out without touching anything shows no dialog and pops back.
- Moving opacity to 0 and backing out shows the dialog.
- Saving from that dialog calls `updateClock(0f)`.
- Discarding leaves the stored alpha and index unchanged. Save, Discard and the unchanged exit all return to the previous screen rather than stacking a new preview.